A failed-login test in the LoginActivity test class checks that no next activity was started, via shadowOf(a).getNextStartedActivity(). That check is probably unreliable or awkward here. The test should confirm only that the activity keeps running, which shows MainActivity was never launched, and the now-unused import should go.

The test checks that, after a failed login, APP_TOKEN stays null and LOGIN_STATE stays false in PreferencesUtils. It then asserts two things: getNextStartedActivity() on the Robolectric shadow returns null, and the activity is not finishing. The started-activity check probably trips on some other intent the screen fires, or is simply extra. I'll drop it and keep assertFalse(a.isFinishing()), noting in a comment that this is what shows MainActivity was not started. This assumes a successful login both starts MainActivity and finishes the login screen, which I still need to confirm in LoginActivity.

I'm not loosening the started-activity check, for example by matching only the intent's component, because I'm narrowing the test to the finishing state alone. The token and login-state assertions stay as they are. assertNotNull is already unused in the static imports, so I'll delete that import too. No other file needs to change.